The sale screen dialog reads its show mode and handles purchase state updates through small helper objects picked by bare numbers, such as a provider built with 2 and adapters built with 19, 23 and 24. Nobody reading the fragment can tell which argument is read, what happens when it is missing or unknown, or what is done with errors. The dialog should spell out where the show mode comes from, what the fallbacks are, and that stream errors are only logged, with no change in behaviour.

Today `showMode` is a lazy value produced by `ShowModeProvider(this, 2)`. The subscription to `mPurchaseInteractor.stateRelay` passes `ConsumerAdapter(ResultDispatcher(this, 19), 23)` as the value handler and `ValueProvider2(EmptyCallback(24), 24)` as the error handler. None of this says what it does. I plan to write the lazy value inline. With no `arguments` it gives null. Otherwise it reads the "SHOW_MODE" string with "Standard" as the default and passes it to `SaleScreenShowMode.valueOf`. It catches `IllegalArgumentException` so that an unknown name gives null and does not crash. I still need to check that this matches what `ShowModeProvider` does for the slot it was given, and that the launcher really stores the mode under "SHOW_MODE".

For the subscription I keep `ResultDispatcher(this, 19)` as the state handler, because it does the real view work. I only call it from a plain lambda, so the extra adapter layer goes away. Errors go to a top-level stack-trace logging function passed by reference. I could wrap these in another generic numbered adapter, but that would keep the same unreadable pattern. A lambda and a function reference say what happens directly. Observing on the main thread and `Functions.EMPTY_ACTION` for completion stay as they are. The imports that are no longer used get dropped.

The edge cases are worth a doc comment on `showMode`. No arguments gives null, a missing key gives Standard, and a name that matches no constant gives null. Tests should cover four cases: a fragment with no arguments, arguments without the key, a bogus name, and each valid constant. Another test should check that an error pushed into the state stream is logged and does not reach the dispatcher.